The `onSuccess` callbacks in the question screens name their `Response<?>` argument `call`, which reads as a Retrofit `Call` rather than a response. Nearby comments also name helpers like `checkResponse` that are not the ones the code calls. The names and comments should match what the code actually handles, so readers aren't misled.

In this activity, both the `createTrouble` callback and the `uploadPictures` callback override `onSuccess(Response<?> call, ...)`. The parameter holds a response object, not the request. Elsewhere a `Call` is what `enqueue` is invoked on, so calling this `call` is misleading. I'm renaming it to `resp` so it doesn't collide with the `response` parameter that carries the `DataResponse`. Neither body references the first parameter in the lines I'm touching, and it's only a local name in an override, so behaviour stays the same.

I'm keeping the same name in every `BaseCallback` subclass across the question activities so they read alike. In those other places I'm also fixing comments that still name `handleResponseError` or `checkResponse` instead of `handleApiResponse`. Other candidates are the misleading `onQuestionDeleted` name and redundant casts on `DataBindingUtil.inflate` and `findViewById`. Since this is a rename, there's nothing new for a test to pin down. Compiling successfully, with existing flows still showing the same toasts, is the check.